The accessors and fields in GameResources have misleading names. `getSettings` actually returns per-level info. `setScore` and `setLevel` store the last completed level's score and tier, not a level number. Callers like LevelController read as if they do something else, which invites bugs. Names should say what the values are.

Right now LevelController takes its level info from `resources.getSettings()`. After a level it calls `resources.setScore(score)` and `resources.setLevel(TierCalculator.calculateTier(...))`. So a field called `level` actually holds a tier computed from the reduced score, and "settings" is a StatFactory that provides level info. Someone reading the end-of-level code would reasonably think `setLevel` changes the current level. That's the real hazard. I'm renaming the GameResources members to `levelInfoProvider`, `lastScore` and `lastTier`, and updating the doc comments to say these belong to the last completed level. I'm also renaming screen size, button textures and sprite factories while I'm in there.

This is a pure rename, so the behaviour should stay identical. Score and tier are still set for wins and losses alike, before `editor.commit()`. Every other caller of the old getters and setters still needs a search, probably the result or menu screens that read the last score and tier. A test should check that after a level ends, `getLastScore` and `getLastTier` match the reduced score and its calculated tier.